SubdivisionImageProvider turns its map pin drawables into bitmaps with a custom drawableToBitmap helper from a separate graphics package. That helper is going away, so this provider needs to produce the same bitmaps through a standard library call and no longer depend on it.

Right now the provider picks a drawable resource for the subdivision type and selection state, such as pin_red or pin_blue for UNKNOWN and the courier icons otherwise. It loads that drawable with ContextCompat and converts it through the extension drawableToBitmap, imported from the graphics package. If the result is null, it falls back to Bitmap.createBitmap(0, 0, ARGB_8888). I want to drop the dependency on that helper. The AndroidX core-ktx extension Drawable.toBitmap does the same job, so I switch the import and the call. Writing another local converter would only bring back the helper I am removing.

The safe call and the Elvis fallback stay as they are. One thing worth a look: toBitmap defaults to the drawable's intrinsic size, which can throw for drawables without an intrinsic size, such as color drawables. I still need to check what the old helper did in that case. Core-ktx probably has to be a dependency of this module. Any other callers of drawableToBitmap need the same switch. A test should confirm that each type and selection state still gives a non-empty bitmap.